The tab/pager test in the main screen tests finds the report page's view its own way, by taking the second child fragment by index, while other tests reach the same page through a separate helper. Both should reach the report page the same way, so the test doesn't break if fragment order changes.

Right now tabsAndPagersFollowEachOther looks up the container fragment, takes index 1 of its child fragment manager's list, and gets that view. Meanwhile reportPager() reaches the same page by reading MainFragment's "secondPage" field through TestSupport.field and then finds R.id.view_pager. So there are two paths to one page. The index-based one leans on the child fragments' ordering, which is probably fragile and doesn't match what the rest of the tests do.

The test needs the page's tab_layout as well as its pager, so returning only the pager isn't enough. I'll split the field-based lookup into a reportView() helper that returns the fragment's root view. reportPager() then becomes a thin wrapper over reportView(). The test calls reportView().findViewById(R.id.tab_layout) and reportPager(). Because the reflective lookup throws Exception, the test method needs a throws Exception clause. What the test checks stays the same: the outer and inner tab/pager pairs stay in sync.